The expiry-date field validation rejects every date anyone types, so users can never get past it. Once that is fixed, the checks underneath have problems of their own. A month typed without a leading zero, such as "3/15/2030", is not treated as a normal 31-day month. Any month can pass with a day up to 29 in a leap year. An earlier month or day in the current year can end up accepted anyway. A date should pass when it is a real calendar date and falls today or later. Past dates should fail. The same month-lookup fault affects the other date validators and should be fixed there as well.

The generated CPUTValidateExpireDateJS function splits the input into month, day and year. It checks day against month length using arrayLookup, keyed by arrayDate[0], the month text exactly as typed. The keys are two-digit strings, so "3" finds nothing while "03" finds 31. After the else branch ends, a bare boolval=false runs unconditionally with the comment "any other values, bad date". Whatever the branches decided, every date is rejected. That is the main complaint.

The branches are also wrong, so removing that final line alone is not enough. In the month-length block and the leap-year February block, boolval=true is assigned after the nested checks that set boolval=false when the year equals fullyear and the month or day is earlier than today's. The true overwrites the false, so a past date in the current year would pass. The non-leap February block ends with boolval=false, so it can never accept. Neither February block tests the month, so in a leap year any month with a day from 1 to 29 would be marked valid. That includes months the lookup already handled.

My plan is to move boolval=true to the top of each accepting block, so the current-year checks after it can turn it back to false. I will gate both February blocks on intMonth == 2. I will key the lookup on ('0'+intMonth).slice(-2) rather than the raw text. I prefer that to adding unpadded keys to the table: intMonth is already the parsed value that the rest of the function compares, and the padded string matches the existing keys directly. The bare final boolval=false becomes a past-year check, intYear < fullyear. The nested checks only cover the current year, so without it any earlier year would be accepted. This matches the intended rule that today or later is accepted. I will also put a semicolon after the arrayLookup object literal, which is missing now. It matters if the script is ever emitted with line breaks squeezed out, and the builder is moving toward compressing output when readable=false.

Edge cases: "02" has no lookup entry, so February relies entirely on the two gated blocks. Day 0 stays rejected everywhere. A date like 31 April fails the length check and now skips the February blocks. Its result then depends on how boolval starts before this section, which I should confirm is false. The comment about RegExp.$1 still holds. I am not adding any regex between the test and the split.

The same arrayDate[0] lookup exists in CPUTValidateDateJS, CPUTValidateDOBJS and CPUTValidateExpDateJS, each with a comment saying the key is the month as typed. Those need the same padded key, and their comments need updating. The header comment in this class needs the same fix, plus a note that today or later is accepted.

Tests should run the generated function on "3/15/<future year>" and "03.15.<future year>" and expect both to pass. "3-15/<year>" should still fail. February 29 should pass in a leap year and fail otherwise. A 30 in a 31-day month should pass, and day 30 in a non-February month should not be let through by the leap rule. For expiry, an earlier month this year should fail, as should any earlier year. This year's current month with a later day should pass, and so should a future year.